When a user refuses the storage permission on the login/auth screen, the app jumps straight to the system app-details settings page. That is abrupt for someone who refused once by mistake or didn't know why storage is needed. The app should first explain why it needs storage, in a message that names the storage permission, and ask again when the user agrees. Only when the user has refused for good, so Android will no longer offer the prompt, should the app send them to its settings page.

The current test taps `iv1` on `AuthActivity`, takes the next started activity as the `PermissionActivity` and answers the request with `PERMISSION_DENIED`. It then expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. So any single refusal goes straight to settings, and the test never tells a first refusal apart from a permanent one. The permission-handling code needs to check `shouldShowRequestPermissionRationale`. When it returns true, the code shows an explanation and requests again. When it returns false, it falls back to the settings page.

I'm making the explanation a framework `android.app.AlertDialog` so that `ShadowAlertDialog.getLatestAlertDialog()` picks it up. Its message includes the `app_permission_storage` text, and its positive button triggers the second request. The test gets a local `refuse` helper that finds the current `PermissionActivity` from the starting activity. It marks each requested permission's rationale flag on the shadow package manager, then delivers a denial for every permission. The lookup goes through `AppHost.reach`, because after the dialog the permission screen may be a new instance rather than the one `AppHost.next` would return. I still need to check that `reach` resolves both rounds correctly.

The test should pin down three things. A first refusal with the rationale flag set shows the dialog and does not open settings yet. Confirming the dialog asks again. A second refusal without the rationale flag opens the app-details settings. The settings assertion stays on `shadowOf(a).nextStartedActivity`, so the settings intent must still start from the auth activity's side. I should confirm that still holds once the re-ask path is in place.